The dialog-preparation switch in LocationDialogs is hard to read. Each case casts the same dialog parameter into a local with a numbered or throwaway name, such as alertDialog2, listView2, dialog4, listView3 and dialog5, and in one case it copies controller into a redundant local. None of these names says which dialog is being handled, and dialog4 actually belongs to case 3 while dialog5 belongs to case 4, which misleads readers. The locals should get names that describe their role. Behaviour must stay exactly the same, so that later maintenance of these dialogs is less error-prone.

The method switches on the dialog id. Each case casts the incoming dialog to AlertDialog, grabs its ListView or sets its title, message and buttons, and wires listeners that take some of controller, activity, context, dialog and id. Case 0 first copies controller into a final local c and passes that to AssociateCellListener. Case 1 uses alertDialog2 and listView2. Case 3 uses dialog4 and listView3. Case 4 uses dialog5. The numbering matches neither the case labels nor anything else, and that is the whole problem. Someone reading dialog4.setTitle inside case 3, or dialog5 inside case 4, could easily think they are looking at the wrong branch.

The copy into c most likely dates from a time when an anonymous inner class needed a final capture. Here controller goes straight into the AssociateCellListener constructor, so nothing is captured and the copy does nothing. I'll pass controller directly.

For the new names I want each to say what its dialog is for. Case 1 adds the current cell to a location, so it becomes addCurrentCellDialog, and its list becomes locationList, since it shows controller.adapter, the locations. Case 3 lists the cells of the selected location, so cellsDialog and cellList. Case 4 is the delete confirmation, so deleteDialog. One alternative is to drop the locals entirely and cast inline each time. Case 4 calls setTitle, setMessage and setButton twice on the same dialog, though, and repeated casts would be noisier than a well-named local. Another option is to pull each case into its own helper method. That is a bigger structural change than this needs, so I'll keep the switch as it is. Case 0 already uses alertDialog and listView. Those names don't collide with the new ones, so I'll leave them.

The Java scoping inside the switch is one thing to check. All cases share a single block scope, so every new local name has to be unique across the cases. That is probably why the numbered suffixes were added in the first place. The chosen names are all distinct, and none of them shadows the dialog parameter or the case 0 locals. The null guard on controller.location in case 3 stays as it is. Case 4's reliance on location and affectedRules being set is unchanged, as are the comment about it and the button replacement.

No other file should need changing. These are locals and nothing outside the method can see them. The rename is mechanical, so the main risk is missing an occurrence, which the compiler would catch. There is no new behaviour to test. Existing coverage, if any, should still show that case 3 titles the dialog with locations_cells_for and that case 4 sets the confirm-delete title, message and both buttons, with RemoveLocationListener on the positive one. A quick manual run through each dialog would confirm that nothing changed.